The autostart item's public field holding the app's package name is simply called `name`, and its comment says "display name", the same as `label`. Anyone reading the reporting, scanning or list code cannot tell whether a package id or a human-readable title is being passed. The field should say plainly that it is the package name, with no change to what gets reported, matched or shown.

In `AutoStartReportRunnable`, each of the four loops calls `GameReport.reportAutoStartItem` with `item.label` and then `item.name`. Only the byte after them differs: 1 for the first list, then 2, 3 and 4 for `repairList`, `runningRepairList` and `frlList`. Elsewhere `name` is used as a package id. It is matched against `runningPackages`, handed to `BitmapLoader` with `INSTALLED_APK`, used as the map key in `AutostartManager`, and passed to `enableAsync`/`disableAsync`. So the value is a package name and only the field's name and comment are wrong. I'll rename the field on `AutostartItem` to `packageName` and correct its comment. I won't add an accessor or leave `name` in place as an alias, because the field is public and read directly everywhere. A second name for the same value would just carry the confusion forward.

Since the field is public, every reader across the project has to move in the same step or the build breaks. That covers the report runnables, the adapters, the collectors, the cache, the managers and the activities. `AutostartEntry.name` is a different class, so it stays, and it now gets `item.packageName`. The comment in `AutostartClickReport` that talks about a crossed mapping still refers to `name` and probably needs a look. The rename is purely mechanical: the values reported, compared and keyed stay the same, and the null and empty checks stay as they are. A test should confirm that `reportAutoStartItem` still receives the package string in the same argument position, with the same category bytes for each list.